The class that backs the service DAO is named PointOfSaleDao2. The name suggests it is a second point-of-sale DAO, but it actually implements ServiceRepository, and getServiceDao hands it out for services. That misleads anyone reading the database code. The class should be renamed so the name says it is the service repository implementation, with no change in behavior.

PointOfSalesDatabase_Impl holds two lazily created DAOs. One is pointOfSaleDao. The other is a volatile field called serviceDao, typed as PointOfSaleDao2. getServiceDao returns it as a ServiceRepository, using a null check, then a synchronized block that creates the instance once, then a second check. The class itself implements ServiceRepository and sends its queries through DBUtil.performQuery on mDatabase. Its "2" suffix reads like a variant of PointOfSaleDao, even though it serves the service side. So the problem is naming only.

I will rename the class to ServiceDaoImpl, which matches the serviceDao field and the ServiceRepository interface it implements. Then I update the import, the field type, the local variable in getServiceDao, the constructor call, and the field's javadoc. The double-checked creation stays exactly as it is, and so does the constructor that takes the database instance. Any other file that refers to PointOfSaleDao2 probably needs the same rename, so I should search the project. No test logic changes. Existing tests should still show that getServiceDao returns the same single instance on repeated calls and that service queries behave as before.